The callout text drawing does some cleanup-worthy work. It calls the label's brush getter and then ignores the result. It also gets its text padding from a helper whose name doesn't say what it computes. The code should read clearly without changing the rendered output.

At the top of drawText, CalloutRenderer calls labelInfo.getBrush() and throws the value away. Nothing later in the method uses it, so the call only adds noise. Unless the getter has a side effect, which I should check before dropping it, the call can simply go. Further down, the padding comes from ShapeRenderer3.computePadding(CellContext.getFont().getSize()). That name hides what the helper does with the font size. I am renaming it in ShapeRenderer3 to toQuarterScale, which names the scaling step, so this call site has to move with it.

I am not changing the value passed in or how padding feeds the alignment and insets branches that follow. Any other callers of the old name in the project have to be updated too, or the build breaks. A test should confirm that callout text renders in the same place for several font sizes and alignments, including 0, 7, 8 and 9.